Saving and loading games leaks file handles whenever something goes wrong. If writing the game state fails, for example because something in it cannot be serialized, the output file is never closed. If a load fails partway, the input file stays open too. On top of that, a failed save is silent: only a debug line and a stack trace appear, and the player is never told their game wasn't saved. Files should always be released, and the player should see an error when a save fails.

Right now saveGame opens an ObjectOutputStream over a FileOutputStream and closes it only at the end of the happy path. Any exception thrown from writeObject, such as NotSerializableException or another IOException, jumps straight to a catch block and leaves the stream open. loadGame has the same shape. The reader is closed only after startGame returns, so a failure during readObject or inside startGame leaks the FileInputStream.

I'll move both methods to try-with-resources. I'm declaring the file stream and the object stream as separate resources rather than nesting the constructor calls. If the ObjectOutputStream or ObjectInputStream constructor throws, since both touch the stream header, the underlying file stream is still closed. In saveGame I'm keeping the explicit writer.close() before the success message, with a short comment explaining why. The file should be completely flushed and closed before we tell the player it was saved. The second close at the end of the block is harmless. In loadGame the manual close goes away. The reader now closes when the block exits, which is after startGame.

Each of the three save catch branches (NotSerializableException, FileNotFoundException, IOException) gets a DialogUtilities.showNativeNotification call so the player sees "Hectare could not save your game!". The existing debug output stays. A test should save a state containing an unserializable object and check that the file handle is released and the error notification appears. It should also load a truncated or corrupt file and confirm the handle is released.